The start-to-end train query screen has several faults. A server reply that begins with an error keyword, such as "过期", is not treated as an error. A reply segment that has at least 12 fields but too few to fill every field can make parsing fail, and the progress bar then keeps spinning. Skipped segments leave gaps in the record keys. The "临客" and "临客（L）" filter labels are also mapped to each other's train types. The screen should report every error reply, skip incomplete records without leaving gaps, always stop the progress bar, and filter each label to the right trains.

In the handler's case 1, the reply is checked with indexOf(...) > 0 for "验证码输", "过期", "出错", "失败" and "过多". A keyword at position 0 gives indexOf 0, so a reply that starts with "过期" matches no branch and is parsed as if it were data. The test I want is "found anywhere", which is >= 0. The sibling activities get the same comparison fix, so the screens stay consistent. As the existing comment says, finish() only schedules the close, so the flow still reaches analyData3 after the toast. I keep that behaviour here.

In analyData3 a segment is accepted when cols.length >= 12, but the body reads up to cols[18] for priceSoft and priceHard. A segment with 12 to 18 fields therefore throws an index exception partway through filling startEndTrainInfo. That exception probably escapes to the handler's catch, which only does a bare return, so the progress bar is never hidden. The guard should match the highest index the code reads, so I raise it to >= 19. A shorter segment is then skipped, as trailing text after the final separator already is. I could wrap each record in its own try, as QueryLeftActX does, but here every field is a plain array read. A length check that matches the highest read index covers the whole failure without catching anything else.

The keys are a second problem. Each record is stored under k + "", the segment index, so a skipped segment leaves a hole in the key sequence. Anything that walks the map by position, such as an adapter or a filter copy, would probably look up a missing key or count badly. I want keys "0" to size-1 with no gaps, so I key each record by stationInfoMap.size() at insertion time. The map is cleared at the start of the method, so numbering restarts at "0" on every parse. Inside one parse each insertion gets a fresh key, so nothing is overwritten. The duplicated clear() call is harmless, and I leave it alone.

As a safety net, the handler's catch should also hide the progress bar, so any other unexpected exception no longer leaves the spinner running. PassTrainActivity and QueryLeftInputOld get the same treatment in their catches.

The filter mapping is backwards. The comment and the code send "临客" to "L" and "临客（L）" to the marker "123". The label "临客（L）" names the letter L, so it should filter on a trainName starting with "L". "临客" should use "123", which the digit branch handles for train names starting with a number. I swap the two assignments and correct the comment to match. The other labels (G, D, Z, T, K) keep their mappings.

A test should pin down these cases. A reply starting with "过期" or "验证码输" takes its error branch. A segment with 12 to 18 fields is skipped without an exception. A mix of short and full segments produces keys that run from "0" with no gaps. The progress bar is hidden when parsing throws. The "临客（L）" label selects L trains and "临客" selects trains whose names start with a digit.